The second parameter of appendCommonFields and the related field-building methods has a different name and description in each document class: currentLang, fp, ns, fieldName. Its Javadoc in ActOfAcceptance wrongly calls it a language code. Callers cannot tell what to pass. Name and document it consistently as the tag used for field elements.

In BaseDocument, createField passes this parameter straight to xml.createElement. It is the tag name of every field element, and the key and value go into the "n" and "v" attributes. The subclasses still name it their own way. ActOfAcceptance calls it currentLang and documents it as the code of the language in use. Invoice uses fp and PaymentOrder uses ns, which suggests a namespace. None of these names says what the value is, so an overrider could easily pass the wrong thing.

I'll rename it to fieldTag throughout: appendCommonFields, appendRequestedAction and createField in BaseDocument, and every override in the subclasses. In ActOfAcceptance I'll also fix the Javadoc to describe it as the tag of the field elements. This is a pure rename. Field order, the Double.toString formatting of NdsSum18 and NdsSum20, and the null handling all stay the same. Other subclasses probably use their own names too and still need a look. A test should check that the generated XML is unchanged: same element tags, same n and v attributes, same order.